The add-item list loses or misreports what the user did. If several rows are checked or unchecked before the change is sent on, only the last checked row and the last unchecked row get through, so earlier toggles are dropped. In swap mode, lowering a count with minus or clearing it by tapping the stepper does not change the quantity that is reported for the swap; the last plus value is used instead. Rows already added also show the plus image again when scrolled back into view. Every toggle and every count change should be reported as the user left it.

Right now the adapter records toggles in checkedAndUncheckedOrderDetails, a HashMap<Boolean, Int>. onCheckedChanged writes the row's detailId under the isChecked key, so the map holds at most two entries. Checking row A and then row B leaves only B under true, and A is never sent to the server. getProducts hands this map out and resets it, and OrderDetailsActivity.onItemChecked walks it, calling checkOrderDetail or uncheckOrderDetail for each entry. The cause is that the map is keyed the wrong way round.

The fix is to invert it to HashMap<Int, Boolean>, keyed by detailId with the last checked state as the value. That keeps one entry per row, and a row toggled on and then off ends up with its final state, which is what the server should get. I considered collecting two lists or sets of ids, one to check and one to uncheck, but that needs extra work to move an id from one to the other when the user changes their mind. A map keyed by id does that by itself. The type appears in four places that must agree: the field, getProducts, onItemChecked on the listener interface, and the activity's override of it. The activity's onItemChecked then reads the id from the key and the state from the value. I will leave the isScrolling guard in place, so a checkbox set during binding is still not recorded as a user toggle.

The second problem is swapedItems. The plus click writes the new count into both items and, in swap mode, swapedItems. The minus click and the tap on add_item_quantity_layout change only items. The existing comment even says so: swapedItems keeps its last plus value. So a user who goes up to three and back down to one, or clears the row, still swaps three. I will make minus mirror items. At zero it removes the id from swapedItems. Otherwise it writes the new count, but only when isFromSwap is set, so swapedItems stays empty outside swap mode. The removal at zero can run unconditionally because removing an id that isn't there does nothing. The layout tap also removes the id from swapedItems. I will rewrite the comment by the plus branch to match.

Third, in the binding branch where the checkbox is hidden, quantityImage is always made visible. A row already in items then shows the plus image after being rebound, even though it has a count. I will hide it when items contains the product id. The binding code that sets quantityLayout for such rows still needs a look, to confirm the stepper shows in its place.

Alongside this, the activity's onAddProductClick probably must not create order details in swap mode, since those products are meant to be swapped when the add screen closes. The fragment should also keep the isFromSwap value it passes to the adapter. Both belong with this work.

Tests should pin down three things. Checking two rows in a row should send a check for each. Toggling one row on and then off should send only an uncheck. In swap mode, plus twice then minus once should report a swap quantity of one, and a stepper tap should drop the product from the swap map. A scrolled-back row that has a quantity should not show the plus image.